The brand image (window icon, splash screen, header badge) uses its own hard-coded colors, gold for channel62 and blue for zappfix. These can drift away from each brand's color scheme. The placeholder disc should always show the accent of that brand's current color scheme, so zappfix appears turquoise rather than blue.

Right now Markenbild builds one disc per brand with `scheibe`. It passes literal colors: 0xFFD4A63A for channel62 and 0xFF2F7DE1 for zappfix. `aktuell()` picks between them using `Marke.aktiv.istZappfix`. The app's palettes live in `Farbwelten`, and each one has an `akzent`. Zappfix's accent is probably turquoise, so its blue disc no longer matches the rest of the zappfix UI. Because the colors are duplicated, every palette tweak means someone also has to remember this object.

I'll pass `Farbwelten.channel62.akzent` and `Farbwelten.zappfix.akzent` straight into `scheibe` and update the KDoc to say Türkis. I'm not copying the new hex values in, because that only recreates the same drift. The two vectors stay `by lazy`. That matters only if `Farbwelten` is ready by the time the image is first requested, which is worth checking. A test should assert that each brand's disc fill equals its palette accent.